Picking a document I have already imported into the app (an HTML or PDF file) creates another duplicate project every time. Instead, picking an already-imported document should reopen its existing project, and only a document that has never been imported should go through the normal limited creation path.

Right now the importer-scoped createFromUri in HomeViewModel branches on kind. For "html" it calls createHtml with the localized default document name, and for "pdf" it calls createPdf. Any other kind gives null, which sends the caller down the limited path. So every pick of an HTML or PDF file builds a fresh ProjectEntity, even when the same Uri was imported before, and duplicates pile up. I want a lookup instead of a creation. createFromUri should delegate to a repository helper, findImportedProject(importer, uri, kind), which returns the project previously imported from that Uri and kind, or null when there is none. With null, the existing limited path takes over, so new documents still go through the project-count check instead of being created directly here.

This removes the createHtml and createPdf imports and the use of the default name string in this function. The repository helper and the callers of createFromUri still need a look to confirm that null really does lead to creation. Tests should pin three cases: re-picking the same Uri reopens the existing project, a new Uri gives null, and the same Uri with a different kind does not match.